The certificate registration test only checks that registration ends on the main screen. It never checks that the certificate preview shows the picture the user picked. A preview stuck on its placeholder would still pass, because the picture the test writes is a blank bitmap that looks the same as no picture.

I want the test to prove the preview shows the uploaded picture before the form is submitted.

Separately, several test classes each keep their own copy of an HTTP helper for calling the fake backend. They should share one.

Today registerWithCertificateOpensMain writes cert.png from a freshly created 60×40 ARGB_8888 bitmap. It picks that file through ivLawyerCertificate, confirms with 完成, and taps tvCommit straight away. The only checks come afterwards: MainActivity is on top and a token was saved. A freshly created bitmap is fully transparent, so even if the test looked at the ImageView, it could not tell the chosen picture from an empty one. I fill the bitmap with Color.RED before compressing it. PNG is lossless, so the pixel should come back exactly red.

To read pixels back, Robolectric has to decode and hold real bitmap data. I annotate the test with GraphicsMode NATIVE. I think the legacy shadow bitmaps would probably not give a meaningful getPixel. I keep the mode on this one test rather than the whole class, so the other tests run as before.

The new check goes between 完成 and tvCommit. I find ivLawyerCertificate, take its drawable, cast it to BitmapDrawable, and assert that pixel (0,0) equals Color.RED. Then the test taps tvCommit and keeps its existing assertions on MainActivity and the token.

The cast is a deliberate assumption about how the activity loads the preview. If it ever sets some other drawable type, the test fails loudly instead of passing falsely. That is what I want. Pixel (0,0) is enough because the whole picture is one colour, so scaling or cropping in the view should not change it. Asserting while the registration screen is still up matters. Once tvCommit moves to MainActivity, that view is gone.

The other change is the duplicated post helper. This class, QuestionDetailsNewActivityTest, QuestionHallTest and MineTest each open an HttpURLConnection to server().baseUrl(), post JSON, and read the reply, with small differences:
- Here the token is passed in.
- QuestionDetailsNewActivityTest reads the token from LoginUtilsManager.
- QuestionHallTest sends no token and parses the reply into a JsonObject.
- MineTest discards the reply.

I move a single post(path, json, token) returning the raw string into AppDriver, next to server().
- This class uses it through a static import.
- QuestionDetailsNewActivityTest passes the stored token explicitly.
- QuestionHallTest parses the string itself with JsonParser.
- MineTest ignores the result.

Callers registering a fresh account pass null as the token. The shared helper needs to skip the token header when the token is null rather than send an empty or broken one. That still needs a look when I write it. Afterwards the HttpURLConnection, URL and StandardCharsets imports become unused in each of these tests, and I drop them.